The typing-answer dialog test scrolls to each answer before checking it, so it would still pass if the dialog showed only one answer at a time. The test should confirm that a child's typed answers all appear in the dialog together, each row fully visible without scrolling.

Right now the test in ChildSceneScoreTest opens DialogTypingAnswer and checks that rv_typing_answer has two items. Then, for each typed answer, it calls scrollToPosition, lays the list out again through TeacherSceneListTest.layout, and compares tv_answer with "苹果" and "香蕉". Because it scrolls before every check, it only proves that each answer can be reached. It says nothing about whether the teacher sees both answers at once, which is the behaviour we actually want.

I'll lay out the RecyclerView a single time and never scroll. For each position I'll take the row from findViewHolderForAdapterPosition. If that returns a row, the row was laid out in the first pass. I'll also assert that row.getBottom() is at most answers.getHeight(), so each row fits inside the list, and keep the text comparison as it is. If a row falls past the visible area it probably isn't bound, and the test fails. The clicked_icon_list assertion stays unchanged. I'll add a short comment saying the dialog stacks the rows one under another.